The equals methods in AnalyticsServiceConfig and its sibling analytics and config classes call a project helper for null-tolerant comparison, and that helper goes by several names: areEqual, equal, isEqual. I want them all on one standard null-safe equality routine so the classes read and behave alike.

Right now AnalyticsServiceConfig.equals checks identity, rejects other types, casts, and then compares apiKey and additionalParams with ObjectsUtil.areEqual. Other classes in the package do the same job through ObjectsUtil.equal or ObjectsUtil.isEqual. That drift makes the code harder to read, and each variant would need checking to trust that it is null-tolerant. The obvious alternative is to settle on one ObjectsUtil name, but Kotlin's own Intrinsics.areEqual already exists for exactly this purpose. Sibling classes are also being moved to Kotlin types like DefaultConstructorMarker and emptyMap, so Intrinsics is the consistent choice.

Here I add the kotlin.jvm.internal.Intrinsics import and swap both calls. The logic does not change: null against null is still equal, and maps still compare by content. hashCode is left as it is. A test should check equals with null apiKeys on both sides, a null against a non-null key, and two different map instances with the same contents.